Several actors, including the progress bar, buttons, booster actor and level buttons, set their origin, and level labels set their alignment, using the bare number 1. The value's meaning is unclear to readers. These calls should read as centring, without changing behaviour.

Right now ProgressBar's constructor sizes the group to its bar region and then calls setOrigin(1). In libGDX's Align flags, 1 is center, so the origin already sits in the middle and scaling or rotation pivots there. Nothing is functionally broken. The problem is that a reader has to know the bit layout of Align to see that 1 means centre, and a mistyped constant would go unnoticed. Replacing it with Align.center keeps the same value and states the intent. I prefer that to computing the origin by hand from width and height, because the integer overload already exists for this purpose.

The same magic 1 appears in Button, BoosterActor and LevelButton, in both setOrigin and label.setAlignment, so I'm changing them together and importing Align in each file. A check should confirm that origins still come out at half of width and height after setSize.